Several methods on NativeAdHandler are named for something other than what they do. isLoaded reports dark mode. show releases the ad. unbindView records the attached view, and for search ads it sends the exposure report. onDestroy pauses or resumes a download on tap. This misleads every reader and caller. Each method, with its docs, should say what it actually does.

In SearchAd, unbindView does not unbind anything. BaseTemplate calls it from onAttachedToWindow, and SearchAd uses it to send the one-time show report, guarded by its clicked flag. The click listener also passes adView, described as the view last given to this method. SearchAd's isLoaded, show and onDestroy are empty stubs. Their meaning comes from the other binders and from BaseTemplate. isLoaded drives the white title colour, so it is really about dark mode. show is called from releaseAd. onDestroy runs on ACTION_UP and toggles download state in Torch and CSJ.

I rename the interface methods to onViewAttached, isDarkMode, release and toggleDownload, instead of only fixing the doc comments. The names are what callers read at the call site, for example in BaseTemplate. In SearchAd the behaviour stays the same, and I update the class comment and the click-listener comment so they refer to the new name. Every implementer and caller, including Torch's internal toggleDownload calls, must change at the same time. Implementations in files I haven't opened still need a look. A test should confirm that onViewAttached sends the search-ad report only once.